In the item's right-click handler, the player's interpolated eye position is stored in locals called i6, j6 and k6. The names give no hint of what they hold, so the handler is hard to read. They should be named as plain x, y and z coordinates, and behaviour must not change.

In func_77659_a, the handler first works out the player's interpolated position with a partial-tick factor f of 1.0F. The vertical value adds 1.62D and subtracts field_70129_M. The results are cast to int and stored in i6, j6 and k6. Later the same three values go to world.func_72869_a("1", ...) as the first three coordinates, after the server "kill @p" command. The opaque names make it easy to mix up the axes when reading or editing the handler. The other classes in this set are being renamed for clarity too, as with ItemgGUN becoming ItemfeiGun.

I rename the three locals to x, y and z and update the one call that uses them. I leave the formulas, the casts and the call order exactly as they are. The locals are declared and used only inside this method, so nothing outside it has to change. I will still scan the method for any other use of the old names. Nothing new needs testing. A compile check, plus right-clicking the item to confirm the same command runs and the func_72869_a call fires at the same spot, is enough.